Reads and writes on primitive Compose state holders use opaque one-letter accessors: `h()` to read, `i(...)` to write. This happens in the multi-action callback and in many calendar, diary, capsule and sticker helpers, on `MutableIntState`, `MutableLongState` and `MutableFloatState`. Nobody can tell at a glance whether a call reads or writes state, or which type it handles. I want every such access to use the holders' documented, descriptive accessors. Behaviour must stay exactly the same.

In the callback, several branches touch primitive state holders through `h()` and `i(...)`. The year-month branch reads two `MutableIntState` values and passes them to `YearMonth.of`. Branch 5 reads a `MutableLongState` into a nullable `Long`. Branches 9 and 11 reset `MutableFloatState` holders to 0.0F, and branch 11 also sets `this.third` to 1.0F. Those letter names hide intent. The holders are Compose's typed primitive states, which define `getIntValue`/`setIntValue`, `getLongValue`/`setLongValue` and `getFloatValue`/`setFloatValue`. I'll switch to those, because they state the element type and the direction of access. The other options would be the boxed `getValue`/`setValue`, or leaving the calls and adding comments. Boxed access adds allocation and loses the primitive type. Comments don't fix the call sites.

Semantics must not drift. `YearMonth.of` still throws `DateTimeException` when the month is outside 1..12. Branch 5 still autoboxes the long into `value`. The float resets keep their exact constants. The same rename has to reach every other call site. These include the ones that reset a holder to 0.0F, `CaseInvoker`, the calendar epoch-day reads, month navigation in `MultiValueCallback`, the year bounds of 1900 and maxMonth's year + 1 in `DatePickerContent`, the index setters, the drag-offset reset, the capsule `now >= unlockTime` check and the Lottie replay counter increment. Files I haven't touched yet probably still use the old names and need a search. A test should pin down that picking year 2024 and month 3 gives 2024-03. It should also check that the reset paths leave the float holders at 0.0F (and at 1.0F for `this.third` in branch 11), and that the replay counter goes up by exactly one.